ContentDisposition's header serialization builds its text with the builder from the encoding package. It should use the builder from the text package instead, so that this class matches the rest of the header code and keeps compiling against the builder API used elsewhere, for example by quotePhrase.

Today the serialization in ContentDisposition rebuilds the string when serialized is null, changed is set, or the parameters report isModified. It creates a com.aspose.email.internal.encoding.TextBuilder and uses appendString for the disposition type, each separator, key and unquoted value, and appendChar for '='. When isAsciiHeaderText holds, it hands the builder to MailAddressParser2.quotePhrase. I want the text-package TextBuilder here. Its string method is append, so every appendString call becomes append, and appendChar stays as it is. quotePhrase probably needs to accept this builder type, which I still need to confirm. MailAddress already calls sb.append before and after its own quotePhrase call, which fits this builder. A test should pin down the exact serialized output for a disposition with ASCII and non-ASCII parameter values.

I am not adding an adapter or keeping the old class. Changing the type in place is the smallest step and leaves the caching logic unchanged. Two of the related edits elsewhere follow the same single-argument style. MailAddress splits a two-argument append into two calls. DebugLog.write now takes one concatenated string. BayesClassifier formats doubles without DoubleChecker. HeaderUtils passes an explicit start index to indexOf. NamedContentProperty gains a bodyChanged name.